The key handling in WatchFrameLayout is hard to read. It compares against bare numbers (0 and 4) that need comments to explain them, builds a log string the long way, and reads a counter it never uses. The code should say what it means directly, with no change in behaviour.

Right now dispatchKeyEvent checks whether event.getAction() equals 0, meaning key-down. If it does, it logs the key code with a StringBuilder. If the code is 4 (back), it reads WatchService.counter into a local that nothing uses, calls service.handleBack() and returns true. Key-up events and other keys fall through to the default dispatch. I'll use the named KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK constants, which hold the same values, so the comments that explained 0 and 4 can go. The log becomes String.valueOf(event.getKeyCode()), which gives the same text, and the dead counter read is dropped.

This is the same cleanup I'm making in VerifyCallback, ApiRequestInterceptor, EarnManager and ToolbarClickListener, so the style matches across them. Removing the counter read assumes WatchService.counter has no side effects. It's a plain static field read, so that should hold. A test should check that back on key-down calls handleBack exactly once and returns true, and that back on key-up reaches the default dispatch.